The auto-load-more check in the forum thread list's scroll handler is hard to read. Its parameters are named as if they were a scroll state and a last visible item, but they actually carry the first visible position and the visible row count. I want the handler to read correctly, with unchanged loading behaviour, so nobody "fixes" the condition by mistake.

Today `onListScroll` takes two ints named `scrollState` and `lastVisibleItem`. It passes them straight to the super implementation and sums them in the condition that decides whether to set load state 3 or fall through to the `loadingFlags` checks. A comment has to explain that the arguments are really the first visible position and the visible row count. The names describe something else, which invites a wrong edit, for example treating the first argument as an `AbsListView` scroll-state constant.

I'm renaming them to `firstVisibleItem` and `visibleItemCount` and dropping the comment sentence that only existed to correct the names. I keep the part explaining the header-view offset against `threadList.size() - 1`. The arithmetic, the comparison, the super call and the branches stay exactly as they are, and Java overrides don't depend on parameter names, so no callers need to change. A test should confirm that auto-loading still triggers at the same scroll positions.